In RequestListFragment, the explanatory comment above the loop that matches a tapped request by subject crams its worked example onto the same line as another sentence. That line is long and hard to read. Put the example on its own comment line so the loop's behaviour is easier to follow.

The loop walks RequestList.loadRequests() and compares each entry's subject with the tapped item's subject. For every match it collects an id into itemIdList, and currentSelectedId ends up on the last match, so the approver is taken from that entry. The comment above the loop says all of this. It also covers the no-match case, where the list stays empty and the index stays 0. The trouble is layout only: the sentence about currentSelectedId and the worked example (subjects A, B, A giving ids 0 and 2 and index 2) share one overlong line.

I'll split that line so the example sits on its own comment line, and keep the wording unchanged. I'm not touching the loop, so behaviour stays the same and no test needs to change. The Attorney and PastRequests test changes going in alongside are unrelated to this fragment.